In the evaluation list, each row's inner grid gets extra spacing every time the row is scrolled back into view, so gaps grow as the user scrolls. Spacing should stay the same no matter how often rows are recycled and rebound.

Right now the bind code in EvaluateAdapter sets up the inner RecyclerView on every call. It turns off scrolling on scrollGridLayoutManager, sets the layout manager, and then always adds a new SpacesItemDecorationUtils built from map. A ViewHolder that gets recycled keeps its RecyclerView, so each rebind stacks another decoration on top. The offsets add up, and the grid spacing keeps growing. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I'd rather do that than remove and re-add the decoration each time, because the decoration's settings come from map, which looks fixed for the adapter. One check is enough.

The guard assumes nothing else adds a decoration to this inner list. If something ever does, the spacing would be skipped, so that's worth checking. I'm leaving alone the existing note that the inner grid receives this.getData() instead of row data. A test should bind the same holder several times and check that the decoration count stays at one.